The runtime helpers give three spellings for observing a Flow as one-off events. There is a lowercase extension, a capitalised extension, and the plain composable. Screens mix them. We want one way to observe events across every screen, and the redundant extension forms should go away.

In this screen, TermsPolicyScreen calls termsPolicyViewModel.errors.observeAsEvents. That extension only forwards to ObserveAsEvents(this, onEvent). A second extension, also named ObserveAsEvents but with a different JvmName, does the same thing. The chat modal uses that capitalised form, and the other screens use the lowercase one. Keeping the top-level ObserveAsEvents(flow, onEvent) composable fits Compose naming for Unit-returning composables. It is also the real implementation, so I'm deleting both extensions rather than keeping one of them. The FlowCollector overload stays.

Every caller then has to switch to ObserveAsEvents(flow) { ... } and import uk.co.valroro.compose.runtime.ObserveAsEvents. That covers this screen, ForgotPassword, Walkthrough, ChangePassword, the chat SideEffects and the chat modal. The behaviour should be the same because the extensions only delegated: the snackbar is dismissed first, then the error is shown. If a test is worth adding, it should check that an emitted error still reaches the snackbar host. Compiling the project should also catch any call site still using an extension.